Pulling to refresh the event list resets the shared page counter as soon as the request starts. If that refresh fails or overlaps a "load more", later pages are requested from the wrong position and the list can duplicate or skip events. Refresh should leave paging state untouched until it actually succeeds.

Today `refresh(String searchText)` begins by assigning `currentpageNo = 1`. It then builds the page parameters with `rows` set to `pageSize`, `page` set to `currentpageNo`, and sorting by `Id` `DESC`. Because the field changes before any response arrives, a failed refresh or a load-more request still in flight sees page 1. The counter no longer matches what the list shows, so the next load-more probably fetches page 2 on top of data that came from a later page. The fix is to keep the request's page number in a local `firstPageNo` set to 1 and send that as `page`, leaving `currentpageNo` alone while the request runs.

I keep using the field for load-more. Refresh is the only path that always asks for the first page, so it has no need to change shared state up front. The part I still have to check is the success callback. If it does not set `currentpageNo` to 1 once fresh data arrives, a successful refresh followed by load-more would skip or repeat pages. A test should cover two cases: a failed refresh leaves `currentpageNo` unchanged, and a successful refresh makes the next load-more request page 2.